Several names in the app's code mislead readers. The fragment factory's lookup method is called `put` even though it returns a cached or newly built fragment, and parameters and locals use names like `i`, `i1`, `D`, `mInstance` and `arrayList`. I want the code renamed so each name says what it is, with no change in behaviour, because the current names make the tab and networking code hard to follow.

In FragmentFactory, `put(int i)` first returns the cached fragment if the map has one. Otherwise it builds one per index through a switch and caches it under that index. To callers this is a get, so I rename it `get(int index)`. I also rename `setDrawListener(D)` to take `drawListener`, and give `onVideoPlayError`'s `i, i1` the names `what, extra`. The last local `fragment` before the return adds nothing, so I return `contentPage.getFragment()` directly. The switch logic and caching stay exactly as they are. A doc comment notes that case 4 is still reached and that indexes 3 and above, except 4, get a TestFragment, and I leave that alone.

Renaming `put` breaks callers, so MainTabActivity's `onTabClick` has to call `mFragmentFactory.get(index)`, and I rename its `mInstance` field to match. The same pass covers SafeApp's `arrayList`/`okUrl` (now `probeUrls`/`okUrlCount`), their uses in HttpUtil, and the assertion in SafeAppTest. I should check for any other reference to these names. The tests should still show that the same index returns the same cached fragment and that the probe counts keep their values.